The purchase manager passes a bare 0 as the mode when it opens the "prefs" shared preferences after the -200 result. Readers have to know that 0 means private mode. The call should state its intent by name, and its behaviour must not change.

In the -200 case, ChinaPurchaseManager opens the "prefs" preferences with activity.getSharedPreferences("prefs", 0). It then sets the "iape" flag to true if the flag is not already set. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works in private mode. A reader just cannot tell that from the code. Naming the constant makes the intent plain and keeps the behaviour exactly the same. That is also why I use the constant rather than some other mode: the value must not change, or existing stored preferences could be treated differently. The file imports Activity but not Context, so I need to import android.content.Context to refer to the constant.

The same cleanup is probably worth doing in the billing PurchaseManager, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That swap also keeps the value. No new test is needed because the behaviour is unchanged. At most, an existing check that the -200 path sets "iape" should still pass.